Four query and delete helpers in AuthorityDao each assign Locale.ENGLISH to a local variable and use it exactly once, in a String.format call. The variable does nothing and makes short methods longer than they need to be. Please tidy these helpers so the locale choice sits directly in the formatting call. The WHERE clauses must come out exactly as they do now, still with English formatting so the digits stay ASCII, and uid and familyId must still be passed as bound arguments.

Four methods build a WHERE clause the same way: the delete-by-uid-and-authorityType method, the familyId delete, queryByFamilyId and queryByUid. Each has a format string, a local `Locale locale = Locale.ENGLISH`, an Object array of column names and integer values, and then `String.format(locale, whereFormat, objectArray)`. The `locale` local is only ever read in that one call. I'll pass `Locale.ENGLISH` straight into `String.format` and delete the local in all four places. The format strings, argument arrays and bound selection arguments (`new String[]{uid}` / `new String[]{familyId}`) stay as they are, so `deleteRecords` and `queryBoList` get identical inputs.

I could go further and inline `whereFormat` and `objectArray` too, or pull the repeated familyId filter into a shared helper, since the delete and `queryByFamilyId` build the same condition. I'm not doing that here. The comments above the delete methods describe the formatted output, and changing the format strings or the spacing would mean re-checking those comments against the result. Dropping only the pointless local keeps the change mechanical and easy to verify. The explicit English locale must not disappear, though. Without it, `%d` on the integer literals and on `authorityType` could pick up the device locale's digits and produce SQL that no longer matches.

Once the local is gone, `Locale` is still used through `Locale.ENGLISH`, so the import stays. A test should check that each method still produces the same WHERE string: for example "uid=? and authorityType=1" for authorityType 1, and "familyId= ? and authorityType = 1 and authorityRange = 0" for `queryByFamilyId`. It should also confirm these strings come out the same when the default locale is set to one with non-ASCII digits.